Every SOAP request the app sends to the course service carries the same hard-coded nonce in its AuthHeader. A nonce is supposed to differ per request, so identical values defeat its purpose. Each outgoing request should carry a fresh, unpredictable nonce.

The SOAP envelope built in SoapRequestHandler writes a literal value, 39045384590786, into the Nonce element of the AuthHeader. It sits next to the RegistrationId, DeviceId and DeviceType, which are all looked up at call time. So every request from every device sends the same nonce, and the server cannot tell one request from a replay of another. I want a new value each time the header is built. Using java.security.SecureRandom instead of java.util.Random keeps the value hard to predict.

I mask nextLong() with Long.MAX_VALUE so the value is never negative. The old nonce was a plain positive decimal, and a leading minus sign is something the server side probably does not expect. It still needs a look whether the server limits the length. Creating a SecureRandom for each request is simple, and it costs little at this call rate. In GolfServiceTest I compare the Nonce contents of the first two recorded requests and require them to differ.